The A/B settings class has nothing for the clean home or its success page yet. The clean home cannot read its remote settings, such as how often the speed-up highlight may show. The success page cannot be told which tool to offer on top, or which three tools to offer below, after a given tool runs. We want these read from the remote config by tool id. When the server sends nothing usable, sensible built-in defaults should apply, so that every clean tool's success page still suggests follow-up tools.

Today AbTestManager exposes typed getters over its remote values, such as getPullLiveInterval through number(...), and login and coin-dialog settings through object(...). No getter covers the clean feature. I am adding three. getCleanConfig goes through the existing object helper into the new CleanConfig model, and it returns null when the key is absent, matching how the other object getters behave. The two success-page maps need more than that, because they are keyed by tool id, and tool ids are small integers (CleanConstants indexes names by id - 1).

For the top function I return a SparseIntArray. For the "other" functions I return a SparseArray<Integer[]>. Both are keyed by Integer.parseInt of the JSON object's keys. I could have deserialized straight into a Map<String, ...> with Gson. But the callers want int lookups, and the Android sparse containers avoid boxing keys. Each call builds a fresh container, so a success page can remove or replace entries, for example to drop the tool just run, without corrupting the source. I note this in the javadoc.

Defaults matter here. If "clean_success_top_functions" or "clean_success_other_functions" is missing or not a JSON object, I fall back to static JsonObjects parsed once from fixed strings. They cover tools 1, 2, 3, 4, 6, 8 and 9, each mapping to other tools. The fallback is all-or-nothing per key. A malformed entry inside a well-formed object is not guarded: a non-numeric key, a non-array value, or a non-numeric element would throw. That is worth a later look, perhaps using the new NumberUtil.parseInt with a fallback. The "other" arrays are sized from the JSON, so "three" is a convention and is not enforced. The defaults must be declared as static finals in the class. Their position after the methods is fine, because static initialization runs before any instance call.

Tests should check several things. With no remote values, the top map gives 1→2 and 9→2, and the other map gives 8→[1,2,9]. A remote object overrides the defaults. A non-object value falls back. Mutating a returned map does not affect the next call. getCleanConfig should return null with no key, and CleanConfig's 7200000 ms default should apply when a given object omits the field.